The cache DAO callables that run playlist-category queries are hard to read and maintain. The query type, the helper that opens a cursor, the per-column index lookup and the call that returns the query to its pool all go through short, unclear names, so a reader can't tell what each step does without tracing it. The same pattern appears in the series, stream-preference and playlist query tasks. These classes should be written against the Room library's own public query, cursor and column-lookup API, with every query returning exactly the same results and releasing its query at the same points as today.

Today every branch of call() in this callable casts database.db to PlaylistCacheDatabase_Impl and opens a cursor through Y3.a_2.Y(db, query, false). The category branches resolve each column through T5.J_2.w(cursor, name) before reading any row and map the rows, and every branch then closes the cursor in a finally block. Kinds 0, 3 through 8 and the default branch also call query.f() in that finally block. Kinds 1 and 2 don't call it, and the comments say finalize handles it for those two. The query field and the constructor parameter are typed K3.z_2. None of these names say what they are. In practice they behave like Room's query type, its query-and-get-cursor helper, its throwing column-index lookup and its release-to-pool call. They are used as those things everywhere, but nobody reading the code can confirm that without digging.

The fix is to name the real Room pieces directly. The field and constructor take a RoomSQLiteQuery. Cursors come from DBUtil.query, and column positions from CursorUtil.getColumnIndexOrThrow. The finally blocks call release(). DBUtil.query takes a fourth argument for a cancellation signal. The existing calls pass false for the copy flag and have no notion of cancellation, so I pass null there, which should keep the cursor behaviour the same. One alternative is to keep the current helpers and just rename them or wrap them in better-named methods. That would leave a second layer with unclear names next to a library that already has well-documented ones. Another is to restructure the seven near-identical mapping blocks into one shared mapper. That is worth doing later, but mixing it into a naming change would make it hard to confirm that behaviour is unchanged. So I keep each branch's structure exactly as it is.

Things I need to hold steady. Release must stay where it is now: it still runs after cursor.close() in the finally for kinds 0, 3–8 and default, and it stays out of call() for kinds 1 and 2. A column missing from the query should still fail at index resolution rather than at read time. getColumnIndexOrThrow throws in that case, and the old helper probably did the same, but I want a test to confirm it. An empty cursor must still give an empty list for the list kinds and null for kind 6, which only maps the first row. The default branch still covers every unlisted kind, negatives included, and collects column 0 as strings in cursor order. A database.db of the wrong type still throws ClassCastException before any query runs.

The constructor's parameter type changes, so every DAO that builds a PlaylistQueryCallable must now pass a RoomSQLiteQuery. Those call sites probably already create the query through the same acquire path, but each one needs a look. The sibling callables get the same treatment in the same pass: SeriesQueryTask, StreamPreferenceQuery, PlaylistQueryTask and the other DAO tasks. That way no code in these files keeps the old names, though some comments still mention f().

Tests should run each kind against a small in-memory database and pin down several things. Each kind should return the same rows and order as before. release() should be called exactly once per call for the kinds that release in finally, and not during call() for kinds 1 and 2. A query missing one of the named columns, such as categoryId, should throw. Empty results should give an empty list, or null for kind 6.